Shared app-wide flags and keys are referenced through ConfigFlags in com.alvevel.base.utils, but that holder is now exposed as Constants. Callers need to point at the new name so everything compiles and keeps reading and writing the same shared state.

LectureDetailV2Activity clears two shared playback positions in onDestroy, LOCAL_GUIDE_PLAY_PROGRESS and LOCAL_ORIGIN_PLAY_PROGRESS. It reaches them through ConfigFlags, imported from com.alvevel.base.utils. The holder now goes by Constants. Other callers move the same way: MrdActivity with setIsMrdCourse, HomeActivity with the win-state and rank flags and COURSE_DRAG_SEEK, the Winning views, and PETHomeActivity. So this screen should import Constants and assign through it instead of keeping the old name around as an alias. The assignments, their order before super.onDestroy(), and the comment stay the same. Only the qualifier changes.

These are mutable fields, written here and probably read by the playback code. I should check that Constants declares both as var with the same type, or the assignments won't compile. Java callers go through INSTANCE for getPETCourseID and setCOURSE_DRAG_SEEK, which suggests it is a Kotlin object. Any remaining ConfigFlags references elsewhere in the project still need a search. A test should confirm that both progress values read 0 after the activity is destroyed.